Three places in the video list fragment start a fresh first-page load: rebuilding the view from the back stack, the non-first-launch branch, and pull-to-refresh. Each one repeats the same state reset by hand, and the order of the assignments already differs between them. That makes it easy for one path to drift from the others. All three should reset and load in exactly one consistent way.

Right now each entry point sets pageToken to an empty string, sets isBotton to false, sets isPullRefresh, and then calls getDataFromServer(category_key, false). The back-stack rebuild and the else branch further down pass false for isPullRefresh. The pull-refresh handler passes true, and it only gets there when isSynchronize is false. Otherwise it just shows the spinner for a second. The only real difference between the three is that pull-refresh flag. The comment explaining why the token is emptied and why isBotton must be false sits only in the refresh handler, even though it applies to all three.

I'll pull the sequence into one private helper that takes the pull-refresh flag as a parameter. Because the parameter shadows the field, it has to be assigned through this.isPullRefresh. I'll move the explanatory comment onto the helper and add a note that the pull path keeps the swipe spinner. A flag parameter is acceptable here because the flag maps directly onto a field that getDataFromServer presumably reads. Two separately named methods would just duplicate the body again. The isSynchronize guard and the delayed spinner stay in the refresh handler, since they decide whether to load at all, not how to load. Behaviour should not change, so a test should confirm that each path still requests the first page with an empty token, isBotton false, and the right pull-refresh value.